The bills, money and ledger test bases each carry their own copy of the PIN-dialog answering, dialog lookup and wallet-balance reading. The copies have drifted apart. The ledger one does not wait for the dialog to show, and it reads the wallet differently. These helpers should live once in the shared test base so every suite behaves the same way.

Today BillsTestBase and MoneyTestBase each define their own dialogWith, and all three define their own enterPin and wallet. Bills and money wait with waitUntil until the latest ShadowDialog is showing and holds the requested view. Ledger's enterPin just grabs ShadowDialog.getLatestDialog() and asserts it is non-null, so it can act on a dialog that is not showing yet or on the wrong dialog. Money types the PIN through its own type helper, while the others call setText on the EditText. Ledger reads the wallet as the raw "Wallet" field, while the other two go through State.wallet. These differences are accidental, and they mean a fix made in one suite does not reach the others.

I'll put dialogWith, enterPin and wallet(String) on AppTestBase as protected methods, using the waiting form of dialogWith. enterPin will wait for a showing dialog that contains et_pin, set the PIN text and click btn_pin_submit. wallet will go through State.wallet. After that the three subclasses drop their copies and the imports those copies needed. Bills keeps its no-argument wallet(), which delegates to wallet(RETAILER). The ledger tests now get the waiting behaviour and State.wallet, so their existing assertions need to be checked against that. The existing bills, money and ledger tests should still pass unchanged.